Across the app, view lookups still carry explicit casts on `findViewById` results, such as `(TextView)` and `(ImageView)`. They are redundant with the generic return type, add noise, and draw lint warnings. Remove them everywhere, with no change in behaviour.

In `MainAdapter.getView`, the name and description `TextView`s and the star, delete and PC-login `ImageView`s are each fetched with a hard cast on `convertView.findViewById`. The same pattern runs through the other adapters and activities: `DetailActivity`, `PinActivity`, `CommonPreference`, the fingerprint dialog fragment, and the recycler view holders. Since `findViewById` returns a generic `T extends View`, the assigned type is inferred and the casts add nothing, so I drop them rather than suppressing the warning.

The runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the assignment, exactly as before. The one place to watch is where a lookup is passed straight as a method argument, as in the `FingerprintUiHelper` constructor call. There inference has to come from the parameter types, so I probably need to confirm that constructor takes `ImageView` and `TextView` and isn't overloaded. Once those casts go, the `ImageView` and `TextView` imports in that fragment become unused and should be removed. No new test is needed. A compile plus the existing UI flows covers it.